Many methods across the codebase still use meaningless parameter and local names such as `str`, `charSequence` and `indexOf`. One example is `EnvInfo.jsonToEnvInfo(String str)`, where the name gives no hint of what the string holds. Readers have to work out intent from the method bodies. The task is to give these parameters descriptive names while keeping behaviour exactly the same.

`jsonToEnvInfo` takes a String called `str`. It passes that string into the `PatchProxy.isSupport`/`accessDispatch` argument arrays, then hands it to `new Gson().fromJson(..., EnvInfo.class)`. Any exception is caught and turned into null. The string is JSON text, so `json` is the obvious name. It fits the method name and the existing comment about malformed JSON. The same pass renames opaque parameters and locals elsewhere, for example `message`, `unionId`, `ruleKey`, and `pairs`/`pair`/`bsid` in the cookie loop.

This is a rename only. The patch hash string, the flags value, the `Class[]` signature arrays and the return type all stay as they are, so patch dispatch should still match. Java parameter names are not part of the method signature, so callers need no edits. I still need to swap every use of the name inside the body, including the `Object[]` arrays, or it will not compile. Gson behaviour does not change: malformed input still returns null, and missing keys still leave defaults in place. No new test is needed beyond the existing ones still passing; a quick check that valid and malformed JSON behave as before is enough.